The vehicle event card has a title row that the dashboard needs to hide when the card has no data. The binding for this card does not expose that row, so screen code cannot reach it without looking it up by hand. The binding should hand out the header row as a typed view, like it already does for the charts and layouts.

Today VehicleEventBinding3 maps its layout by id. The three text views are bound from the VehicleEventDTO, and dms_chart, top_layout and least_layout sit at indices 5 to 7. mapBindings is told to expect 8 views. Those views, plus the card, go to the VehicleEventBinding2 constructor, which stores them as fields. The header row is not in sViewsWithIds, so nothing resolves it.

I will put R.id.header in sViewsWithIds at index 8 and raise the count passed to mapBindings from 8 to 9, so objects[8] exists. Then I will pass objects[8], cast to LinearLayout, as a new last argument to the base constructor. The base class gets a matching parameter and a public header field. That is cleaner than having callers run findViewById. The order of arguments must match exactly: objects[7] still goes before objects[6], as now. The class comment should now read indices 4 to 8. Other subclasses or callers of the VehicleEventBinding2 constructor probably need the same new argument, so I still need to check them. The layout must contain a LinearLayout with id header, or the cast or lookup fails. A test should inflate the card and assert that header is non-null and is the view with that id.